The shared image-and-text row holder sits as a nested class inside `AdapterViewHolders`. Every adapter that binds rows with it has to spell out that qualified name. Move the holder to its own class in a dedicated holder package, and keep the adapters compiling and binding rows exactly as they do today.

Each adapter, `ReportRecordAdapter` among them, extends `BaseQuickAdapter` with `AdapterViewHolders.ImageTextViewHolder` as its holder type. It writes the same qualified name again in its `convert` signature. `ReportRecordAdapter` imports `app.adapter.AdapterViewHolders` only for this. Once the holder becomes a standalone `ImageTextViewHolder` in `app.adapter.holder`, every one of these references fails to compile until it is updated. That includes the many adapters in the `app.adapter` package that today use the nested name without an import.

In this file I swap the outer-class import for `app.adapter.holder.ImageTextViewHolder` and use the simple name in both the superclass type argument and `convert`. The body stays as it is, including `setIsRecyclable(false)` and the posted height logic. I am not adding a second typealias-style wrapper or keeping the nested class as a forwarding subclass, because a forwarding subclass would leave two holder types that the base adapter has to choose between. The holder's methods (`setText`, `loadRoundImage`, `loadImageUrl`, `getView`) still need a check that they exist on the moved class. `BaseQuickAdapter` probably creates the holder reflectively from the generic argument, so I still need to confirm that the new class keeps a public constructor that takes a `View`. A test should inflate a row through one of these adapters and confirm that binding still produces the holder and sets its text.